The composable slots and callbacks implement the project's own function interfaces (Z5.f, Z5.e_2, Z5.c_2), whose methods have unclear names such as j, k and l. Because of this they cannot be passed directly where standard Kotlin function types are expected, and callers must know the odd method names. These classes should be plain Kotlin Function1/2/3 implementations that callers invoke through invoke.

Right now ItemSlot implements Z5.f and overrides j with three Object arguments. Inside the input-field branch it builds a StateSetterSlot and casts it to Z5.c_2 for onValueChange. Sibling classes use the same interfaces: ScreenSlots, TopBarCardSlot and ChartComposable on Z5.f, TextSlot and StateContentSlot on Z5.e_2, and StateSetterSlot and BarCanvasDrawer on Z5.c_2. A single wrapper or adapter around ItemSlot would leave every other cast and call broken. So I am moving every implementer to kotlin.jvm.functions.Function1/2/3 and renaming the overrides to invoke, keeping the argument order and the Unit return as they are.

The casts have to move together with the types. ItemSlot's nextSlot cast becomes Function1, which only holds if StateSetterSlot implements Function1. The same applies to TopBarCardSlot's callback cast, to the onValueChange parameter that TextInputs.inputField accepts and to the onChange parameter that StateContentSlot accepts. Direct callers also change, including ItemSlotTest calling invoke, and other call sites probably need a look. The test should render kinds 0 to 2 through invoke with a String state and check that the input edit path still writes to the state.